When a statement fails while inserting the list of versions in VersaoTable, the database transaction is never ended and the table's close() is never called. That leaves the database stuck mid-transaction and resources held. The transaction and close must always run, even when an insert throws.

Right now the method calls beginTransaction, loops over versoes binding codigo, nome and minimo into stm and executing it, then calls setTransactionSuccessful, endTransaction and close in sequence. If any execute or bind throws, say bindString gets a null nome or a constraint is violated, control jumps out. endTransaction and close are skipped, so the transaction stays open on that database and later work on it can hang or misbehave.

I'll use the standard Android pattern. The loop and setTransactionSuccessful go inside a try block, and endTransaction followed by close go in a finally block. On failure the transaction is ended without being marked successful, so the partial inserts roll back and the exception still reaches the caller. I won't catch the exception here, because the caller should still see it. A test should feed a list where one entry fails and check three things: none of the rows are saved, the exception reaches the caller, and the database is no longer inside a transaction afterwards.